Several payment and order response models, HPAnalyseInfoBean among them, use capitalised Kotlin property names such as CouponList, IsFree, Balance and Amount, which break the usual Kotlin naming style. The properties should use lowerCamelCase names, and the server's capitalised JSON keys must still map onto them when responses are parsed.

Today HPAnalyseInfoBean declares CouponList, IsFree, Balance and Amount with capitalised names, so that Gson can match them by name to the server's capitalised JSON keys. If I only renamed them to couponList, isFree, balance and amount, Gson would stop filling them and they would silently stay null. So I keep the JSON contract and put @SerializedName with the old capitalised key on each renamed property. I don't change the server keys or set a global field-naming policy, because the other fields in these beans (orderID, content, lnscoreARR) already use keys starting with a lowercase letter that a single policy would probably break.

The same rename runs across the sibling beans that carry coupon, balance and amount data. Every Kotlin caller that reads the old names, such as bean.CouponList or bean.IsFree, still needs to be found and updated, including any pay flow in the library module. The string-typed IsFree, Balance and Amount and their nullability stay as they are. A test should parse JSON with capitalised keys into HPAnalyseInfoBean and check that couponList, isFree, balance and amount are filled, and that a missing CouponList gives null, not an empty list.